On the uncommented complaint detail screen, tapping the second or third thumbnail sometimes opens the full-screen viewer on the wrong picture, or past the end of the list. This happens when an earlier image is missing. Each tap should open the viewer on exactly the image that was tapped.

Right now each thumbnail is shown only if its URL (data.image2, data.image3) is non-empty, and each one present is added to imageUrls in order. The click handlers for image2 and image3 pass fixed indices, 1 and 2, to showTheImageDetail. Those indices are only correct when every earlier image is present. If image1 is empty, image2 sits at index 0 of imageUrls, and the fixed 1 either points at image3 or runs past the end of the list. The same mismatch hits image3 whenever either earlier image is absent.

The fix is to read imageUrls.size() just before each add and capture that value in a final local that the listener uses. That way the index always matches where the URL actually landed, whatever was skipped before it. The image1 handler probably deserves the same treatment for consistency, and I still need to check how it is wired. A test should cover image1 absent with image2 and image3 present, and confirm that tapping each one opens the matching URL.